The player's save is reached through several different handles on the save manager. The room screen reads notices, equipped levels and counts through one. The level nodes and the touch listener read counts, items and availability through another. The item slot checks ownership through a third. Anyone reading or changing this code has to guess whether these are the same record and which one is current, and new code can easily pick the wrong one. I want every caller to read the player's save through one consistent handle, with no change to what players see or how selection, scrolling and notices behave.

Right now LevelNode goes through `AssetPaths.saveManager.state` for almost everything. That covers `counts[0]` and `counts[2]` to find which group a level index falls in, `counts[6]` to skip the overlay for the last stage item, `getItem(group, index).id` to choose the hair, eye, cloth, shoe or stage texture, `levels[...]` to check whether the chosen items match the equipped ones, and `isAvailable(6, ...)` for the stage dot. ItemTouchListener uses the same `state` handle for `counts[0]` and `counts[1]` when it decides whether a list can scroll and how far. RoomScreen instead uses `saveManager.data` for the shop, storage and achievement notices, the per-tab new-item flags, `counts.length` and the equipped `levels` it copies into `boyPartCounts`. ItemSlot uses `saveManager.inventory.indexOf` to decide whether a chosen cloth or shoe is owned.

So one logical thing, the player's saved progress, has three names. Whether those fields are really the same object or separate objects kept in sync still needs a look in the save manager. Either way the split is the problem. A reader can't tell whether `state.levels[2]` and `data.levels[2]` always agree. Any code that writes through one name and reads through another depends on a relationship the types don't make explicit. I'm moving every caller to one field, `profile`, which carries the whole surface these callers need: `counts`, `levels`, `getItem`, `isAvailable`, `indexOf`, and the notice and new-item queries.

I could keep the old names as thin aliases that forward to the new object, but that just keeps the ambiguity alive and invites new code to use any of the four. I'd also rather not fold the call sites into new helper methods on LevelNode at the same time. That would mix a naming change with a restructuring, and the index arithmetic here is delicate enough that I want it untouched. So at each call site the expression stays the same and only the receiver changes.

Because the arithmetic is kept verbatim, the edge cases keep their current behaviour, and I have to be careful not to disturb them. Texture lookup still uses `id - 1`, so an id of 0 would still throw. The cloth/shoe match still treats a `chosenNumbers` entry of -1 as id 0. The stage overlay still skips the item at index `counts[6] - 1`. The selected marker still compares `level - controlButtonCount` with `levels[6]`. The scroll guard still requires more than 3 entries before using `counts[n] - 4`. The hair/eye and cloth/shoe hide-off-screen checks in reposition and their negated twins in draw have to stay exact mirrors, so I'll change both sides together.

Beyond these four files, the save manager itself has to expose the single field and stop exposing `state`, `data` and `inventory`. Once they're gone the compiler will flag every leftover use in files I haven't touched yet, and that is the main reason to remove them rather than deprecate them. Loading and saving code that fills those fields probably needs the same treatment, and I need to check that nothing relied on two of them being distinct copies.

A test should show that the single handle returns the same values the old paths did. For a given save it should check which texture each level node picks, whether the equipped-match check sends a node to -1000, -1000, the scroll clamp for hair and eye lists, the stage dot and marker, and the length and contents of `storageTabNotices` and `shopTabNotices`. It should also pin down that a write made through the save manager, such as equipping an item, is visible to RoomScreen's restore of `boyPartCounts` and to LevelNode's match check in the same session.